The view-order callback is hard to read because its working maps have meaningless numbered names. One map holds the tapped table's merge flags and pax, one holds the reply's branch table detail, and one is the table data that gets saved and passed on. A reader must keep tracing each back to its source before they can follow either branch. Please give these maps names that say where each comes from, so the code can be reviewed and changed safely. This is a readability change only: what gets saved and passed on must not change.

The callback stores the reply in `orderdetaildic.element` and reads three maps. `dic6` comes from `tableDic["tableDic"]`, the table the user tapped. `dic2` is `TempBranchTBDetail` from the reply. `dic3` is the reply's `tableData`. It takes the merge flags and pax from `dic6` and the table name from `dic2`, then saves itself to the "tableData" preference. It then gets `cartData` and `isViewOrder` and goes to `RefreshTablePaxModel.changeState` along with a table name and pax string read from `dic2`. Both branches of the `CART_ID != "-1"` check do this. The only differences are the `setCartId` call and how pax is stored: `toInteger` in one branch, `checkString(..., "0")` in the other.

The cause of the confusion is the names. `dic2`, `dic3` and `dic6` say nothing about where each map comes from. The easiest slip is pax. Pax is read from the tapped table in one place and from `TempBranchTBDetail` in another, and with numbered names those two sources look alike. The comments already warn about this, which shows how easily it is misread. I'll rename `dic6` to `tappedTable`, `dic2` to `branchTableDetail` and `dic3` to `tableData`, so each name carries its source.

The comment notes the two branches differ only in pax storage, which invites folding them into one body. I'm not doing that here. Merging them means choosing how pax is typed in one shared path, and that is a behaviour decision, not a naming one. Keeping this change to pure renames means a reviewer only has to check that every use maps to the same source, and the integer/string pax split stays exactly as it is today. Any later restructuring becomes easier to read once the names are clear.

Some things need care. I'll call the local `tableData`, which matches the string key `"tableData"` used both to read from `orderdetaildic.element` and as the preference key. Those are string literals, so they don't clash with a Kotlin local, and I must leave every literal alone. The keys "is_merge_table", "is_order_merged", "number_of_pax", "table_name", "CartData", "cartData" and "isViewOrder" must keep their exact text. I still need to check that no property or outer variable named `tableData` or `tappedTable` exists in `ViewOrderDetailCallback`. Shadowing one would compile fine but could mislead readers. The order of operations must also stay the same. The preference is written before `cartData` and `isViewOrder` are added, and the comments rely on that.

Nothing outside this method should need to change. These are locals declared and used only inside the branches, and each branch declares its own `branchTableDetail` and `tableData`, so there is no cross-branch scoping issue. `tappedTable` is declared once before the `if` and used by both branches, as `dic6` was. The existing comments describe behaviour rather than the old names, so they can stay. I'll reread them to make sure none refers to a numbered name.

A test here should confirm that nothing changed. For a reply with a `CART_ID` other than "-1", it should check that `setCartId` gets that id. It should check that the saved "tableData" holds the tapped table's merge flags, the branch detail's table name, and pax as an integer, with no `cartData` or `isViewOrder`. It should check that `changeState` gets a map that does include both, plus the table name and pax string from `TempBranchTBDetail`. For `CART_ID` "-1", it should check that `setCartId` isn't called and that pax is saved as a string defaulting to "0". A missing `number_of_pax` in `TempBranchTBDetail` should still pass "0" to `changeState` in both branches.